The paging scroll listener crashes as soon as a list scrolls if its layout manager is not a grid, and a staggered grid fails too. Lists using any of the three supported layout managers should scroll and page without crashing.

In `onScrolled`, `PagingScrollListener` first checks that the layout manager is a supported type. It then always casts it to `LinearLayoutManager` to read `firstVisiblePosition`, and always casts it to `GridLayoutManager` to read `spanCount`. A plain `LinearLayoutManager` is not a `GridLayoutManager`, so the second cast throws `ClassCastException`. A `StaggeredGridLayoutManager` is neither, so the first cast throws. The check just above names all three types as valid, but only grids get past these two lines.

I am guarding each read with an `instanceof` check for the class it needs. I am not adding a per-layout switch. This is the smallest fix, and a grid still passes both checks because it extends the linear manager. When a check fails, that field keeps whatever value it already had, and nothing else changes. `RecyclerScrollListener` has the same unconditional `spanCount` cast and needs the same guard.

A test should scroll a list under each of the three managers past the threshold and confirm there is no crash. It should also confirm that `spanCount` is read only for grids.